The bill pay receipt screen shows its amount and total labels with wording that is specific to bill pay. Other receipt screens presumably use shared generic wording. The receipt's amount and total captions should use the same shared wording so all receipts read consistently.

In BillPayTransactionReceipt, the receipt setup fills in the title, company, and reference-number labels from bill-pay string resources. It also sets mAmountLabel and mTotalAmountLabel from bill_pay_amount and bill_pay_total. The amount and total captions aren't really bill-pay-specific, so I want them to come from the generic receipt_amount and receipt_total resources. Those are probably shared with the other receipt fragments. I'll keep the title, company, and reference labels on their bill_pay strings because their meaning is specific to bill pay. The values, including the amount formatted via CurrencyFormatter.formatCents, don't change.

I still need to confirm that receipt_amount and receipt_total exist in every locale's strings file. I should also check whether bill_pay_amount and bill_pay_total are still referenced anywhere else before deciding to delete them. A simple UI test should pin down that the two labels show the shared receipt text while the values stay as before.